The app-API repository's lookup methods, which fetch a record by API key, by URI, by HTTP method plus prefix plus URI, or by app key plus URI, each apply an explicit cast to AuthAppApiPo on the result of the query DAO's getByKey call. These casts add noise and can trigger redundant-cast warnings. Since the query DAO is meant to return the entity type directly, these lookups should read the typed result as is. Their behaviour must stay the same.

Right now getByApiKey, getByApiUri, getByApiMethodPrefixUri and getByAppKeyApiUri all call authAppApiQueryDao.getByKey with a statement name and a parameter map built through b().a(...).p(), and cast the result to AuthAppApiPo. getByApiKey and getByApiUri return null when BeanUtils.isEmpty(po) holds. The other two pass po straight to transferPo. The casts only compile as plain assignments if getByKey gives back the right type. So the query DAO's getByKey signature probably returns the entity type now, or is being made to in the other files of this change. I still need to confirm that before I drop the casts. If getByKey still returns Object, removing the casts breaks the build.

I am removing the casts and leaving the rest alone. The statement names, the parameters, the null checks and the transferPo calls stay exactly as they are. I am not adding a wrapper or an unchecked generic helper in this class. The typing belongs on the DAO, and every caller benefits from it there. I also see that getByApiMethodPrefixUri and getByAppKeyApiUri reuse the "getIdByApiUri" statement with different parameters. That is existing behaviour, and fixing it is outside this cleanup.

Other repositories that cast getByKey results in the same way probably deserve the same treatment, so I will grep for that pattern. Tests should confirm that each of the four lookups still returns the mapped entity when a row exists. They should also confirm that getByApiKey and getByApiUri still return null when nothing matches. The biggest check is simply that the project compiles.